In the share-with-group contact header, the contact title and the group pill below it appear with no gap between them. A small vertical gap is wanted so the pill is visually separated from the title and the header looks as intended.

ShareWithGroupPillContactHeaderTitle lays out its content in a Column with horizontalAlignment set to Alignment.Start. It places ShareWithContactHeaderTitle first, then a Spacer, then the pill with its background and padding. The Spacer is sized with Modifier.width(2.dp). A Column stacks children vertically, so a width-only Spacer probably measures with zero height and adds no vertical space. That is why the title and pill touch. The fix is to size the Spacer with Modifier.height(2.dp) so it adds spacing along the Column's main axis.

I could use the Column's verticalArrangement with spacedBy instead. But it is simpler to keep the existing Spacer and change its dimension. That leaves any other arrangement on the Column alone. The width import becomes unused and the height import is needed, so the imports change to match. The pill's background-then-padding-then-clip order stays as it is. A screenshot or layout test should check that the pill's top sits 2dp below the title's bottom.